The language and music menu shown at startup still uses its own older set of helpers for screen size, key state, localized text, settings and screen switching. The rest of the game (GameMode, BlockBoard) now uses one shared set. Because of this split, the music choice made in the menu is written to a setting the game screen does not read. Leaving the menu may also not hand control to the game the same way other screens do. The menu should read the same shared state as the rest of the game, so that the chosen language, music preference, input and touch all take effect consistently.

Today LanguageMenuScreen implements GameScreen3, but GameMode no longer does. GameMode now implements GameScreen2 and paints through paint(Graphics). Two screens implementing different contracts is the root of the mismatch, so the menu should implement GameScreen2 as well. That contract probably names the touch callback pointerPressed, which is why the menu's empty update(int x, int y) has to take that name. Otherwise the menu would not satisfy the interface. Taps would not reach it even if it later grew a body. I still need to check that the menu's other methods match GameScreen2's signatures.

The most visible bug is the music setting. The menu writes Settings.musicEnabled, but GameMode decides the sound button frame with Settings.musicOn. Turning music off on the first screen therefore has no effect in the game. I will write Settings.musicOn directly rather than keep both fields in sync. A second field that has to be mirrored is exactly how this diverged. The same reasoning applies elsewhere. Input.leftPressed, rightPressed and selectPressed become KeyState.left, right and fire, which BlockBoard already reads. The ENABLE_MUSIC caption should come from App.texts, the table GameMode and BlockBoard use, so the menu follows the language just chosen.

Screen sizing goes the same way. State 0 currently copies the canvas size into Display2.screenWidth and screenHeight, then into Screen.width and height, and tests the Display2 copies. I will read the canvas straight into Screen.width and Screen.height and test those. The behaviour I must keep is that the state stays at 0 and only clears the screen until both dimensions are non-zero. Layout in state 1 divides space using these values, so it must not run on a zero-size canvas.

Leaving the menu currently assigns Display2.currentScreen and Display2.mainScreen together. I will replace that with a single assignment to MainCanvas.currentScene. Nothing should still read Display2.mainScreen, but that needs a search before I drop it. The order stays as it is. The GameMode instance is created before GameAssets.unloadMenu() runs, so the menu art is released only after the game screen exists.

This confirm logic is duplicated four times. It appears in handleInput under state 2, again under state 4, and in two pointer handlers further down. Each copy carries the same music assignments and screen switch. Every copy has to change identically, or one path, such as touch, would still write the stale setting. I will not merge the copies here. That is a larger restructuring than this alignment needs, and the selection bounds differ per state: clamped to 0..5 for languages and 0..1 for music. Those bounds and the clamping rather than wrapping stay as they are.

A test should pin down several things. Selecting slot 0 in state 4 leaves Settings.musicOn false and slot 1 leaves it true, whether confirmed by the fire key or by touch. After confirming, MainCanvas.currentScene is a GameMode. GameMode's sound button then shows frame 3 when music was turned off and frame 2 when it was turned on. A canvas reporting zero width or height keeps the menu in state 0. Once the music prompt appears, its caption comes from the newly selected language's table. Repeated left presses stop at index 0 and right presses at the upper bound.